The room-enter test's mock config response only provides the "App" host. The room-entry flow probably now also reads an analytics ("MaiDian") host from that config, so the test no longer reflects a real config. The mock should supply both hosts, pointing at the local server, so the test keeps working offline.

In RoomEnterTest, the mock server dispatcher answers "/appconfig/get_raw" with a config whose data holds only "App", set to the local mock address. Every request path, with its "id" query parameter, goes into paths for later checks. The room-enter code probably now looks up a "MaiDian" entry in the same config. If that key is missing, the client may fail, skip the step, or use a default real host, and the test would then depend on the network or break.

I want to add "MaiDian" to the same JSON body and point it at the same local address, so any analytics calls reach the dispatcher and show up in paths. I prefer this over stubbing the reporting code, because it keeps the test end to end. I still need to check whether the test's path assertions have to allow for these extra requests, and whether "/live/info" and the other handlers stay as they are.